The operations jobs tests cover too little of the maintenance tooling. The document preview path is only checked up to queueing: nothing shows that a queued conversion produces a preview, or that a second scan of the folder finds nothing left to convert. The jar scan service (EU89) and the trace log query (EUSI01) have no tests at all. I want each of these covered end to end: previews are written next to their documents, a jar scan writes its HTML report, and trace lines can be filtered by the conditions in the query block. Without this, regressions in these services go unnoticed.

Right now the test that checks the "tsdocs" folder builds a FileQuery over the file paths that end in "tsdocs", feeds it a BlockingQueue of File2SWFConverter, and asserts that two converters are queued. It stops there. So the part users care about, that a preview exists afterwards and the documents are no longer pending, is never exercised. I plan to take both converters off the queue, run them, run a fresh FileQuery over the same paths, and assert the queue stays empty. This relies on the converter that File2SWFConverter invokes resolving to a stub under stubs/bin that writes each preview beside its document. That stub, and how the converter finds it, still need a look or need setting up outside this class. I use take() rather than poll() so that a missing converter blocks visibly instead of passing a null along.

For EU89 I call startScan with "path" set to target/jarscan/lib. The build is expected to place the tattletale tool there, which needs checking in the build configuration. I delete target/jarreport first so a report left from an earlier run cannot make the test pass. Then I assert that target/jarreport/index.html is a file. Checking for that file is the simplest proof that the tool actually ran and wrote its report, short of parsing the HTML.

For EUSI01 I need a trace line to exist first. Running EDFA00's query with form_ename "EDFA00" should write one, following the S_XP_04 trace behaviour. I query with x_smn "tedfa00.query", require at least one row, and check that the last row's x_smn matches. Using the last row keeps the test robust when earlier runs have left older traces.

The negative case matters just as much. Filtering by an x_tid of "none" must return zero rows, which proves the conditions in the query block really filter rather than being ignored. The trace table and its column names are probably defined elsewhere and are worth confirming.